In the search results screen and in the match video screen, a failed pull-to-refresh breaks paging. When the first page of 20 is already shown, the pull fails (for example because the server cannot be reached), and the user then taps the list footer to load again, page 1 comes back and the list claims it has reached the end. This happens even though the search has 21 results and the match has 23 videos. The match screen can also show repeated items. After the retry, the list should hold the 20 first-page videos once and still offer more to load.

Both screens decide whether more can be loaded by comparing the list size after a successful load with a count taken before it. That is videoCountBeforeLoad in VideoListFragment and previousCount in ActivityMatch. Fewer than 20 items, or no growth, ends loading. When page 1 succeeds the list is cleared and refilled, but the saved count is not reset. So 20 rows, then a failed pull, then a retry that probably reloads page 1, gives 20 before and 20 after, and the code reads that as the end of the data. In ActivityMatch there is a second problem: parseVideos adds to pageVideos without clearing it. A page parsed again can carry the earlier page's items as well, and those get appended.

The simplest fix is to set the saved count to 0 inside the existing page-1 branch, next to videos.clear(). Page 1 replaces the list, so its growth should count from zero. I prefer this to moving where the count is captured, because the capture point is shared with the later-page path, which already works. For the match screen I also clear pageVideos at the start of parseVideos, so that each parse holds only the page it just read. I will update the doc comments so they say that pageVideos is refilled and that page 1 counts from 0.

The test should run the same sequence on both screens. It waits for 20 rows with no refresh running, points the server at an unreachable address, and drags to pull. It asserts that a refresh starts and then ends, restores the real server, and taps the footer at row 20. Once the refresh settles, it expects exactly 20 rows and no end-of-list footer. The 21 and 23 item counts make sure more data really exists.